The project's networking library and the WeChat open SDK are being moved to newer releases, and the share helper no longer builds against them. Reading a downloaded image's response body and choosing the thumbnail size limit both fail to compile. Sharing to WeChat should keep working as it does today after the upgrade: images (including a GIF's first frame) still load and compress, and thumbnails keep the same size limits per media type.

Today the share helper fetches an image, checks the content type, and for a GIF decodes a Movie and draws one frame onto a canvas before compressing. Otherwise it decodes with BitmapFactory. Both paths get the stream through response.body() with a method call. In the newer HTTP client the response body is a Kotlin property, so the call form no longer compiles. I switch both spots to response.body, keeping the safe-call so a null body still flows into the decoders as before. The thumbnail code sizes its byte budget by asking com.tencent.mm.opensdk.utils.b.a whether the media type qualifies: 128 KiB if so, 64 KiB otherwise. In the upgraded SDK that check lives under the unclearly named utils.d with the same a(type) shape, so I change the import, the call and the comment that names it. I keep the two numbers as they are rather than hardcoding a type list, so the SDK stays the one deciding.

Other files probably need the version bumps and may use body() too, so I still need to search the project. I should also confirm d.a really means the same check as b.a did. A test should pin that a media type accepted by the check gets 131072 bytes and others get 65536, and that a GIF and a non-GIF response both produce a compressed bitmap.